The paint applet's main class works, but many of its field and local variable names say the wrong thing, which makes the code hard to follow and easy to change wrongly. The encoder setting is called a "limit", the canvas background colour reads like a shape-fill colour, the label next to the name field is called a location label, and the rectangle for choosing brush width is called a colour box. I want these names to match what each value really holds, with no change to how the applet behaves, what parameters it reads, or what it sends.

Today the class keeps several values under names that point the wrong way. `imageLimit` is read from an applet parameter, defaults to "75", and is handed to `anfypaintc` along with `canvasImage` and the output stream before `encode()` runs. That looks like an encoder quality setting (probably JPEG quality) rather than any kind of limit. `fillColor` is parsed as hex from another parameter, defaults to "FFFFFF", and is only used to paint the canvas area below `CANVAS_TOP` when `backgroundImage` is null, so it is the canvas background, not the colour for filled shapes, which `filledCheckbox` already refers to.

Other names mislead too. `systemInfo` is built from one or two `System.getProperty` lookups, or a fallback string when a `SecurityException` is thrown, and then goes at the end of `reportText` after `javaVersion`. "System info" is too broad next to `osName`, `osVersion` and `hostInfo`, so I'll call it `vendorInfo`. In the layout code, `locationLabel` is the right-aligned label placed just left of `nameField`, so `nameLabel` fits. `submitTitle` isn't a title: it holds a parameter whose value decides, together with `authorized`, whether `submitButton` is added at all, so `sendButtonParam` says what it is. `fillText` and `fillRgb` become `canvasColorText` and `canvasRgb` to go with the field.

Smaller locals get the same care. In `pickBrushWidth`, the rectangle stepped across four 14-pixel slots starting at x 115 sets `brushWidth`, so `colorBox` should be `widthBox`. In the title drawing, `biggish` is the 24-point bold font for the title and `FOld` is a fresh plain font at the old size used to reset the graphics, so `titleFont` and `plainFont` read better. I considered adding comments instead of renaming, but comments go stale and the confusing names would still show at every use site, like the two `setColor(fillColor)` calls in the paint paths.

This has to be a pure rename. The parameter names passed to `getParameter` and the enciphered literals stay exactly as they are, so existing pages that embed the applet keep working. The defaults "75" and "FFFFFF", the parsing through `Integer.valueOf`, the guard on `authorized`, the `reshape` coordinates, and the order of pieces in `reportText` all stay the same. Only the identifiers change, and every reference inside the class has to move with them: the constructor call to `anfypaintc`, both background-fill branches, the report string, and both assignments in the try blocks that build the vendor string.

The risk is outside this class. `imageLimit` and `fillColor` have package-level access, so `anfypaintb`, `anfypaintc` or `anfypaintd` might read them directly. Before renaming I need to search the package for those names. If anything uses them, it has to change too, or the build breaks. `systemInfo` is private, and the rest are locals, so they can't leak out.

For checks, the build has to compile cleanly, and behaviour should match before and after. With no quality parameter the encoder still gets 75. With no colour parameter the canvas is still white below `CANVAS_TOP` when no background image is loaded, and a given hex value still gives the same colour. Clicking each of the four slots still sets brush width 1 to 4. The submit button still appears only under the same parameter and `authorized` conditions. The report text keeps the same content and order.